Composables across the app read the current Context and Resources through a project-local AndroidLocals holder. It is referenced under inconsistent field names (LOCAL_CONTEXT, localContext, LocalContext). These lookups should resolve against the composition locals that Compose UI itself provides, so the values match what the platform supplies. The splash screen needs this too, for both Context and Resources.

Right now the splash layout consumes AndroidLocals.LOCAL_CONTEXT and AndroidLocals.LOCAL_RESOURCES. It uses them to get the theme and to resolve the omn_splash_background color into the background value. Other composables reach the same holder under different spellings (localContext, LocalContext, LOCAL_CONTEXT). I suspect these are not all the same key, or at least not the key Compose's Android platform layer provides. If a lookup misses the provided key, consume falls back to the local's default instead of the real activity context. The clean fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() and getLocalResources() directly at every call site. Adding yet another alias inside AndroidLocals would keep the confusion going.

In this file that means one new import and two swapped consume calls. The color lookup and the theme usage stay as they are. The same swap has to be made in the notification permission, home screen, instruction display, compass, download status, settings, navigation, place sheet and switch-lambda composables. After that, I should check whether AndroidLocals has any remaining users. A test should confirm the splash background color resolves against the host activity's theme and resources.